Switching Dasu off or unloading the plugin does not reliably stop what it started. If the stop comes while the rules are still loading, or just after the measurement coordinator's thread has started, the rule engine, coordinator, cron scheduler and message manager can keep running, and the coordinator's queues and timer survive. Any stop, however early, should leave nothing running. A manager that has been replaced should start nothing. Separately, the system-wide TCP reset counts the RST monitor collects never reach the rule engine, so rules about system resets have no data.

Right now run() builds a RuleEngine, which loads the rules and can take a while. It then starts the engine, creates the AMCoordinatorV2, DasuCronScheduler and DasuMessageManager threads, and only then sets isInitialized. stop() wakes the loop and tears the parts down only if isInitialized is already true. A stop that lands during rule loading therefore finds nothing to stop and returns. run() then carries on and starts every part anyway. The loop sees that active is false and exits at once, but the threads it just started are never stopped. The same gap hits a manager that has been superseded, when self points to a newer instance while this one is still loading.

The first fix is to build the engine into a local and check active, MainGeneric.isShuttingDown() and self == this before publishing it or starting anything. If any check fails, run() returns without starting a part. Next, I move the teardown into one synchronized stopParts() that is guarded by a started flag, which I set together with isInitialized under the same lock. Both stop() and the end of run() call it. A stop that arrived while the parts were starting still gets them stopped when the loop ends, and whichever caller comes second sees started as false and does nothing. I keep isInitialized as well, because other code reads it, for example the test that waits on DasuManager.isInitialized.

The coordinator has a subtler race. Its thread builds its queues, probe modules and timer when it starts, then sleeps before its first round. If AMCoordinatorV2.stop() runs before that setup has finished, it finds none of those things, and they outlive the stop. I could add a latch to the coordinator itself. The least intrusive option is to wrap its run in a Runnable that records Thread.currentThread() into a volatile field, and to have stopParts wait, before calling AMCoordinatorV2.stop(), until that thread is TIMED_WAITING or TERMINATED. The wait polls every 10 ms for at most 1000 rounds, so a thread that never gets there cannot hang the stop for more than about 10 s, and an interrupt ends the wait early. This wait also happens while holding the manager's monitor. That is acceptable here because the other users of that lock are the start in run(), which has already finished by then, and the other call to stopParts(), which then finds started false. The polling relies on the coordinator's first blocking call being a timed sleep. I need to confirm that in AMCoordinatorV2 so that an earlier timed wait does not end the poll too soon.

The missing system data is simpler. systemFact is only ever asserted if it is non-null, and nothing sets it. Each loop round I will read RSTPacketStats.getInstance().getLastSample(). When there is no fact yet, the first sample creates a FactMeasurementSystem. After that, a sample is added only when its timeRecorded is later than the fact's, so the same reading is not counted twice across rounds. A null sample, meaning the monitor has not read netstat yet, leaves things as they are.

Nothing else in this class needs changing. The RST performer, which fills RSTPacketStats, and the coordinator tests change alongside it.

A test should start the plugin, wait until the AMCoordinatorV2 thread is TIMED_WAITING, close the launcher, and check that the thread ends within the join timeout. It should also cover a stop issued before initialization completes and check that no scheduler or coordinator thread survives. For the facts, a test should check that a newer RST sample extends the system fact and that a repeated sample does not.